The activity's API-level checks for wifi monitoring compare `Build.VERSION.SDK_INT` against the bare number 26 in three places. A reader has to work out which Android release that means. The checks should name the release so the gating is readable, while behaving exactly the same as now.

Three places in `DevicesEditActivity` gate on `Build.VERSION.SDK_INT > 26`. `onStart` registers the wifi receiver, `onStop` unregisters `wifiStateReceiver`, and `getConnectedSsid` returns the cached `ssid` early. The comments already say "API 27 and above", so the intent is clear. The magic 26 still makes each reader map it to a release by hand. 26 is `Build.VERSION_CODES.O`, so `SDK_INT > Build.VERSION_CODES.O` keeps the same bound. I am keeping the strict greater-than rather than switching to `>= O_MR1`. That leaves the comparison untouched and can't shift the boundary by one.

The onStart/onStop pairing matters most. If the two checks ever disagreed, onStop could call `unregisterReceiver` on a receiver that was never registered. So all three sites must change together and stay identical. A test should pin down that on API 26 neither registration nor the cached-ssid shortcut happens, and on API 27 both do.